Activities built on BaseMixToolbarVBActivity override the same toolbar and view-binding hooks under many different names. They import TitleBarConfig from several packages and call different builder methods. Bring them onto one set of names so the screens compile against a single base API and stay consistent to maintain.

This activity, ContributionRankingBoardActivity, overrides createHeaderConfig and initViews. It imports TitleBarConfig from widget.nice.common.header and calls builder.applyStyle(). Other subclasses of BaseMixToolbarVBActivity use a mix of names for the same two hooks: buildPageConfig, createTitleBarConfig, buildToolbarConfig and createNiceConfig for the config, and onBindingCreated, onViewBindingReady, setupContent, initLayout and onViewBound for binding setup. They also pull TitleBarConfig from config, titlebar and title packages. I am settling on widget.nice.common.toolbar.TitleBarConfig, createToolbarConfig, onViewBindingCreated, and applyDefaults on the builder, matching what RoomRankingBoardActivity already calls.

The behaviour should stay the same. Only names move, so the body of each method changes only where it calls a renamed method. Where the base class does the building, as in ImageBrowserBaseActivity, the helper becomes createToolbarBuilder. Builder setters like setStyle and setType become setMode with the same argument. Every subclass has to change together, or the @Override annotations will fail. The main check is that the whole project compiles. The toolbar on this ranking board screen should also be spot-checked to confirm applyDefaults gives the same look applyStyle did, which I probably need to confirm in the builder.